Many shared helper methods carry a stray "2" suffix: the preference accessors (putString2, getInt2, putLong2 and the rest), plus getDeviceId2, enqueue2, fromJson2, getLanguage2, getBitmap2, intentDownload2, getResources2 and others. The suffix means nothing, so callers keep asking whether an unsuffixed variant exists or behaves differently. We want these methods under their plain names (putString, getInt, getDeviceId, enqueue and so on), with every caller and comment updated. Behaviour must not change. Stored preferences must keep the same collection and keys, so existing installs keep their login, server type, cert version and IP index.

ImClient uses PreferenceUtils throughout for the "im.mt" collection. On a scan-login success it stores "uid" with putLong2 and "token" with putString2. checkServerType reads "serverType" with getInt2 and a default of -1. It writes the value back with putInt2 when none is stored, and also when the value differs from IMEngine's current status, in which case it clears the collection first. clearLoginData writes -1L to "uid" and removes "token". checkCertVersion and openCertStream read "certVer" with a default of "1.0", and the download path writes the new version once the body is consumed. moveToNextIp reads "ip_idx" with a default of 0, adds one and writes it back.

The fault is only in the naming. The PreferenceUtils methods are thin wrappers over SharedPreferences in MODE_PRIVATE that write with apply(). The "2" tells a reader nothing. It suggests there is a first version with other semantics, so anyone reading a call site has to check. The same suffix sits on unrelated helpers across the project, so the cleanup belongs in one sweep rather than file by file.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would keep two names for one behaviour, and that confusion is what I'm removing. The helpers are internal, so no outside caller needs a deprecation period. Before renaming I still need to check that PreferenceUtils, DeviceInfo, HttpClient, GsonUtils and the other classes have no existing method with the plain name and the same parameter types. A clash would fail to compile, or worse, an overload could quietly bind calls to the wrong method. The PreferenceUtils helpers removeKey and clearAll already have plain names and stay untouched.

Nothing stored may shift. Each call in ImClient keeps its collection "im.mt", its key and its value type: long for "uid", String for "token" and "certVer", int for "serverType" and "ip_idx". Type matters because the getString documentation says a key stored under another type throws ClassCastException. If a careless rename paired getInt with a long-valued key, the app would crash on upgrade. Defaults must stay as they are: -1 for serverType, "1.0" for certVer and 0 for ip_idx, because the logic compares against them.

Callers elsewhere change in step. ConnectionMonitor reads "ip_idx", so it must agree with moveToNextIp. LoginRequest calls DeviceInfo.getDeviceId, AbstractAnimateDecoder calls GiftBitmapCache.getBitmap, and MultiTalkInfoPresenter calls ResourceUtils.getResources. There are call sites for enqueue, fromJson, getLanguage, intentDownload and intentPause as well. The ResponseCallback.DEFAULT comment names enqueue2 and needs updating too. I'll search the whole project, including reflection strings and any build or keep rules that list method names, for leftover suffixed names.

A test should pin the persisted contract, not the names. After a scan login, "uid" and "token" should read back as written, and clearLoginData should leave "uid" at -1 with no "token". checkServerType should store the status on the first run, keep it when the status is unchanged, and wipe the collection and store the new value when the status changes. Calling moveToNextIp twice from an empty store should leave "ip_idx" at 2, which is what ConnectionMonitor then reads. openCertStream with no stored "certVer" should take the "1.0" path.